The buffering animation in the naat player wraps its step counter at a hard-coded 7, which only works because the message array happens to hold seven entries. A comment is needed to keep the two in sync. The wrap should follow the array itself, so the messages can be edited without risking an out-of-bounds crash.

Right now bufferingMessages holds seven strings. The updater that writes the song title view resets bufferingStep to 0 when it equals 7, then indexes the array with it. The only thing tying that 7 to the array size is a comment above the field. If someone adds or removes a message, the literal falls out of step. Growing the array leaves extra entries that are never shown. Shrinking it makes the index run past the end and throw.

I'll compare against bufferingMessages.length instead and drop the comment, since the invariant then lives in the code. Keeping a separate named constant would still need someone to keep it in sync, so it is no better. The last two messages look identical, which is probably accidental, but I'm leaving them alone. A test should check that stepping through many updates never indexes out of range and cycles through every entry for any array size.